The payment event that carries purchase results to the render thread calls its values "order", "imsi" and "type". Callers actually pass a product id, an order id and a payment index. These names mislead anyone tracing a purchase through to the native IAP calls. The names should match the real data, and behaviour should stay exactly the same.

PREventPayment stores three values and, in Process, reports a failed transaction when the first one is null. Otherwise it forwards all three unchanged to IAPCompleteTransaction. Along the path from PRSurfaceView.onPaymentSucceed through VelriVel.setPaymentOrder, the values keep their positions. Only the labels are wrong: the first is the product id, not an order, and the second is the order id, not an IMSI. Since nothing is reordered, I only rename the fields and constructor parameters and update the comment about the null check. I keep the argument order as it is, because swapping it would change what the native side receives.

The same naming fix belongs in setPaymentOrder, PRPaymentCallback and PRSurfaceView, so the names agree from end to end. The interface used to declare the order id first. I still need to check that whoever invokes onPaymentSucceed really passes the product id first, and that IAPCompleteTransaction expects that order. The failure path stays the same: onPaymentFailed passes null, null, 0, and a null first value still leads to IAPFailedTransaction(""). A test should confirm that failure produces that call and that success forwards the three values in their original positions.